While a countdown is running, picking a different alert type on the timer screen is saved as the preference, but the countdown still ends with the sound that was chosen when it started. The alert that plays at the end should be the type selected most recently, even if it was changed mid-countdown.

In the type-selection handler in MainActivity, the new type is stored in mCurrentType, the view is updated, and PREFERENCE_TIMER_TYPE is written through the SharedPreferences editor. There is an empty `if (mTimerService != null)` block, so the running service is never told about the change. The timer task keeps the type it was given at start, and that is the sound that plays. I'll add a setTimerType on TimerService that forwards to mTimerTask.setTimerType, and call it from that empty block. I also move the call so it runs after editor.apply(). The service's restart of a running countdown probably reads the saved type back from preferences, so it needs to see the new value. The null check stays, because the service may not be bound yet. If it isn't, only the preference is updated.

The test should start a two-second countdown with rain and switch to stove fire while it runs. After it ends, it should check that TimerKlaxon's MediaPlayer source is the stove-fire resource and that the saved preference is TIMERTYPE_STOVE_FIRE. I'll split the existing runOut helper into separate start and run-to-end steps so the test can click a new type between them.